The codebase carries its own custom map type, HashStore, for small keyed collections such as transition scene-root maps, callback registries and caches. Maintaining a homegrown map duplicates behaviour that the standard androidx collection library already provides. Replace HashStore with androidx.collection.ArrayMap everywhere, with no change in behaviour, so there is one well-known map type to maintain.

TransitionHelper.getRootMap keeps a per-thread WeakReference to a HashStore. When the reference is empty or cleared, it creates a fresh HashStore(0) and stores it. endTransition reads the list of transitions for a root view from that map. I want to swap the type for ArrayMap and keep the logic exactly as it is: ArrayMap has an int-capacity constructor, and it supports get, remove, keySet and values. The weak-reference caching and the null fallback stay the same.

Because getRootMap's return type changes, every caller has to be updated together. The same goes for fields and constructor parameters that hold these maps, such as TransitionRemoveListener.runningTransitions, the AnimatorListener2 callback cast, ConfigProvider.CACHE, BrowserServiceBase.clientMap and the maps in ProgressSyncState. One place needs extra care. ProgressSyncState reads a public `size` field on HashStore, and that has to become the size() method on ArrayMap. I should search for any other direct field access of that kind. Tests should check that getRootMap returns the same instance on repeated calls, and that a cleared entry yields a new empty map.